The home screen in this fragment misbehaves when loading goes wrong. If either of the two home requests fails, the pull-to-refresh spinner keeps spinning because nothing ends the refresh. If the floor-data request returns a non-"200" status, building the page can crash because the model bean is null. In the "guess you like" section, the highlighted category can be one that is later dropped for having no products, so no visible category is selected. An empty category list can crash. The refresh should always finish, missing data should produce a page without crashing, and the first category actually shown should be selected.

Right now getHome zips moduleInfo and homeSeckillIndex into an RxHome. A non-"200" status leaves that bean null, and a failure in either request lands in an onError that is empty. So a network error never calls finishRefresh on smartRefreshLayout, and the spinner stays up. The fix is to finish the refresh in onError, which no longer matches the comment above the zip. I update that comment to say so.

The adapter-building code reads modelBean.getPageTwo() with no check. The zip leaves modelBean null whenever moduleInfo's status is not "200", so that path can throw. I could return early when the bean is null, but then the classify and goods adapters, which the comment says always go last, would never be added. Using an empty list for pageTwo in that case is simpler: the loop adds no floor adapters and the rest of the method builds the page as usual. I still need to look at whether other fields of modelBean are read later in that method without a null check.

In the liked-categories callback, list.get(0).setClick(true) runs before the loop that removes categories with a null or empty guessyoulikeProductList. If the first category gets removed, the selection flag leaves with it and nothing in classifyAdapter shows as selected. If the storage list is empty, get(0) throws. I move the selection to after the filtering, next to the code that loads the first remaining category's products into productList. That block already reads list.get(0), so it probably only runs when the list is non-empty, and the selected category then always matches the products shown. I leave the filtering loop as it is here.

Tests should cover a failing request in either zip source and check that the refresh finishes. A non-"200" moduleInfo should still produce the classify and goods adapters without a crash. A storage list whose first category has no products should leave the first surviving category selected, with its products shown. An empty storage list should not crash.